The current-sampling screen misbehaves in two ways. First, when bulb detection has finished, the delayed re-check can call the "detection completed" handling twice in a row. It can also still fire after the user has left the screen, and it then runs navigation from an activity that is already gone. Second, when the screen opens the manual bulb-type screen, it means to both clear the stack above it and reuse the existing instance. Only single-top actually takes effect, so stale screens stay on the back stack. Detection should finish once, nothing should fire after the screen closes, and navigation should clear the stack as intended.

The activity's startup logic posts an anonymous lambda to mHandler with a delay of SAMPLING_SHOT_TIMEOUT, which the nearby comment gives as 60 s. When it runs, it checks CurrentSamplingHelper.getInstance().getCurrentSamplingCompleted(). If there are bulb types or a detected bulb type, it copies the list into mDetectedBulbTypeList and calls bulbDetectionCompleted() inside that branch. Then it calls bulbDetectionCompleted() again unconditionally after the branch. So in the success case the completion handler runs twice. It probably starts navigation or updates UI twice.

The second part of the problem is lifetime. The lambda is anonymous and never removed. If the user backs out, or the activity finishes because it navigated elsewhere before the 60 s are up, the handler still holds the callback. It then runs against a destroyed activity, which can cause a second startActivity or a crash on dead views. The existing onPause and onResume don't touch the handler.

My fix is to keep the runnable in a field, mSamplingRecheckRunnable, post it as before, and remove it in a new onDestroy. onDestroy guards against a null handler or runnable, then calls super. I could call mHandler.removeCallbacksAndMessages(null) instead. But mHandler may have other posted work I haven't audited, and removing only what I own is narrower. I'm choosing onDestroy rather than onPause on purpose. Pausing, for example when a dialog or the notification shade comes up, shouldn't cancel the fallback check that exists precisely because the helper's callback might not reach the activity. Inside the runnable I drop the call within the if-branch and keep the one after it. Completion then fires exactly once whether or not bulbs were found, and the empty case still reaches bulbDetectionCompleted as it does today.

The intent bug is in three places: the manual-selection click in the startup code, and two intents later in the file, one marked EXTRA_FROM_CURRENT_SAMPLING and one marked EXTRA_DETECTION_FAILURE true. Each calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags, which is clearly what the author meant. That changes back-stack behaviour: the target activity, if already present, now gets onNewIntent with everything above it cleared. Whether the target screen handles onNewIntent with these extras probably needs a look. The failure path also calls finishAffinity() afterwards, so there the visible effect is smaller.

Edge case: if the helper's own callback already triggered bulbDetectionCompleted before the 60 s elapse, the recheck can still run while the activity is alive and call it again. This change doesn't guard against that. It only removes the in-runnable duplicate and the post-destroy run.

Tests should check three things. With the helper marked completed and a non-empty bulb list, advancing the looper past SAMPLING_SHOT_TIMEOUT calls bulbDetectionCompleted exactly once. Destroying the activity before the timeout means nothing runs afterwards. Each of the three started intents carries both CLEAR_TOP and SINGLE_TOP.